The operation classes import okio.Buffer under the alias ByteStringBufferSource. The name hides what the type is and reads like a separate abstraction. I want okio's Buffer referred to by its real name in every operation class, with parsing behaviour unchanged, so the code is easier to read and search.

Right now the import pulls in okio.Buffer as ByteStringBufferSource. The only use is in parse(byteString, scalarTypeAdapters), which builds one of these, writes the ByteString into it, and passes it on to the BufferedSource overload. The alias adds nothing. It is still a plain okio Buffer, and anyone reading BnplUnlinkUserMutation has to go back to the imports to find that out. Grepping for Buffer() usage also misses these call sites. Dropping the alias and importing okio.Buffer directly fixes this with no change in behaviour.

The same alias appears in many operation classes, including GetThemeQuery, LoginVerifyOTPMutation, RefreshTokenMutation and FetchWalletListQuery, so all of them need the same edit. I still need to check that no file declares its own Buffer or imports another class named Buffer, because that would clash once the alias is gone. Since parse produces the same result, a test only needs to confirm that parsing a ByteString gives the same response as parsing the equivalent BufferedSource.